The filter drawer popup's list setup is cluttered. A throwaway local holds the transparent footer spacer, and because of it the item click lambda has to call its view parameter `view1`. Tidy this without changing behaviour: the same 50dp transparent footer and the same click handling.

In CustomDrawerPopupView the adapter setup builds a 50dp transparent spacer with DeviceUtils.createMatchWidthViewDp and stores it in a local named `view`. It uses the local only to pass it to addFooterView. Because that local is still in scope, the lambda given to setOnItemClickListener cannot reuse the name and calls its parameter `view1`, which reads oddly. I want to pass the created spacer straight into addFooterView, drop the local, and rename the lambda parameter to `view`.

I'm doing it inline rather than renaming the local to something like footerView because the view is never referenced again. Once the local is gone, nothing in the file probably uses android.view.View, so that import should go too. I still need to check that nothing else in the class uses View before deleting it. The rest stays as it is: the same footer height and colour, and the same guard that returns early when position is negative or at or beyond list.size(). A quick check should confirm there is one footer and that clicks on the footer position are still ignored.